Remembered logins don't work reliably. After a successful login the app stores the password the user typed, but where the password field is prefilled from the remembered value it treats that text as freshly typed. It hashes the text again before sending it, both on the first attempt and on the automatic retries after a failed request. The remembered login and newly typed passwords should both send the correct credential to the server. What is kept for next time should match the form the server expects.

Today the login click handler and the retry in receivedLoginResponseFail both send StringUtil.md5 of whatever is in psdEditText. On success, receivedLogin puts the raw field text under "password" in autoLoginPersistence. Register also seems to store the raw password after sign-up. Whatever fills the field from that persisted value goes through the same hashing as typed input. The client has no single rule for which form of the password is kept and which is sent. Now that other screens are moving verification to the server, I want one rule: the persisted value is always the hash, and a hash is never hashed again.

I'll add one private helper in LoginActivity. It reads the field and compares it to autoLoginPersistence.get("password", String.class). If they are equal, it returns the text as-is, because it is already the hash. Otherwise it hashes the text. The first login, the retry and the value saved on success all go through this helper, so the three paths can't drift apart. The other option is a separate "prefilled" flag, but that would need tracking wherever the field is edited. The equality check needs no extra state.

A typed password could collide with a stored 32-character hash, but that is unlikely given the 6–16 length rule at registration. Values already saved in plaintext by earlier builds still need a look. Registration's persisted password should also be checked so it is stored in hashed form. Tests should cover three cases. A prefilled field sends the stored value unchanged. A typed password sends its hash. After success the stored value is the hash, not the typed text.